The two-argument callbacks in these UI classes are typed as `tl5`, an unclear local interface, instead of Kotlin's standard two-argument function type. Callers that hand in ordinary Kotlin lambdas don't line up with it. The classes should accept and expose the standard function type so any two-argument lambda can be passed straight through.

Right now `BusinessListItemRenderer` holds `stateHolder` as a `tl5` field, and its constructor takes a `tl5`. The sibling classes use `tl5` in the same way. `hp5` and `BusinessPermissionsLambda` even implement it, and `onSelectionChange`, `onAction` and `onSubmit` are typed with it. Since `tl5` is a two-argument callback, I'm switching every one of these spots to `kotlin.jvm.functions.Function2`, the type Kotlin lambdas actually compile to. I'm doing this instead of writing adapters that wrap a `Function2` in a `tl5`, because adapters would add a layer to every call site. For the renderer, the change is the import, the field type and the constructor parameter. The generic `CitationsListLambda` keeps its variance bounds as `Function2<? super String, ? super ReviewData, Unit>`.

Every caller that builds these objects or invokes `stateHolder` has to agree with the new type. That includes any code that calls a `tl5`-specific method instead of `invoke`, so I still need to check those bodies. A test should pass a plain Kotlin lambda as `stateHolder` and confirm it gets called when an item is rendered.